The body of the game detail lambda is hard to read. Each of its three layout nodes first copies every node setter (measure policy, local map, modifier) out of ComposeNodeFactories into a throwaway local with a long suffixed name, and then passes that local to NodeUpdates.set on the next line. These locals are used once and carry no meaning, and they nearly double the size of the node-update blocks. I want those blocks trimmed so that each update reads as a single call. Behaviour must not change: the same values are set, in the same order, under the same conditions.

Right now each of the three node-update sequences in this lambda does the same thing. It reads ComposeNodeFactories.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_MODIFIER and SET_COMPOSITE_KEY_HASH into ComposeNodeInit locals with names like setMeasurePolicy$iv$iv$iv$iv2, and then hands each local to NodeUpdates.set or to VectorPathBuilderKt.updateCompositeKey. Every measure policy, local map and modifier local is written once and read once, right below where it is written. The odd names make the blocks look more involved than they are, and they obscure the one real difference between the three blocks, which is the set of values being applied: measurePolicy$iv$iv, invocation$iv$iv$iv, materializedModifier$iv$iv$iv and their numbered variants.

These locals bring no behaviour of their own. ComposeNodeFactories.SET_* are constants read straight from the class, and nothing runs between the read and the use. Passing the constant directly to NodeUpdates.set therefore gives the same argument, and the calls keep their order. For the measure policy, local map and modifier setters I will inline the constant into the call and drop the local.

I am keeping the setCompositeKeyHash locals on purpose. That setter is not used right away. It sits above the guarded block that checks $composer.inserting or compares rememberedValue with the key hash, and it is only passed to updateCompositeKey inside that branch. Inlining it would mean moving the constant read into the conditional. That would be harmless, but it is a separate, slightly larger edit, and the comment above the first block explains that guard. So I will leave that part alone for now and apply the simple inlining to the three unconditional setters in all three blocks, so the blocks stay parallel with each other.

I could go further and factor the whole "set measure policy, local map, key hash, modifier" sequence into a helper, since it repeats three times with only the arguments changing. The key-hash guard and the $composer.skipCurrentGroup branch above each block make that harder than it looks, though, and a helper would change how the code reads more than this task asks for. Inlining the single-use locals is the smallest change that removes the noise, and it leaves the structure easy to compare with the code around it.

The edge cases to watch are mechanical. Each block uses its own numbered values (measurePolicy$iv$iv2, invocation$iv$iv$iv3 and so on), so I must pair each call with the right numbered argument and must not mix blocks up. I also need to check that none of the removed locals are referenced later in the method. I expect they are not, since each one appears right before its only use, but the compiler will confirm it. The ComposeNodeInit import is still needed for the key-hash locals. The comments about the 80 size with 15 padding, the title text and the subtitle column stay exactly as they are.

Nothing here changes what the composer sees, so a test should pin that down and not the structure. Rendering the game detail content for a game with a known title and subtitle should still produce the three nodes, each with its measure policy, local map and modifier applied. Recomposing with the same game should take the skip path without rewriting the composite key hash, and changing the key hash should still trigger updateCompositeKey. Any existing snapshot or UI test for this screen should pass without changes.